The welcome test switches on Smartfox chat by hand before logging in. A real running game does not do this, so the flag is only set that way inside the test. Chat should be on whenever the SDK starts, and the test should show that without forcing the flag itself.

Right now welcomeGreetsTellsGameThenShowsMeButtonAndConnects sets MoboUtil.isSmartfoxEnabled to true before calling logIn. So the test passes whether or not the SDK ever turns the flag on itself. The real need is in MoboSDK.onStart. It runs through VNGameSdk.initSDK once the game starts, and that is where the flag belongs. The next welcome can then send the channel update, and tracking 4, until the server accepts it. I'm setting it at the very top of onStart, before the language and parameter work, so nothing later in start-up sees it off.

The test then drops its manual assignment and the MoboUtil import that only it used. GameTestBase resets isSmartfoxEnabled to false along with lastClickTime, so a value can't leak from one test into the next. The test now shows that the SDK start turns chat on by itself and connects. It still checks the greeting text and the access token. Other tests that set the flag by hand probably need the same cleanup.